Opening a doctor's home page through the short intent, which carries no campus (hospital) name, does not work as expected. The page should still load normally, showing the doctor's name and schedule. This matters because some entry points only know the expert ID, department ID and shift type.

Today DoctHomeActivity injects hospName as a required extra. The four-argument createIntent leaves that extra out, so opening the activity through it probably fails when extras are injected. Even if injection got past it, the fragment would receive whatever the uninjected field held, which is null. The fix is to mark the extra optional and default the field to an empty string, so createDoctIntroFragment always gets a non-null name. I prefer this to adding a placeholder name in createIntent, because every caller that omits the extra is then covered in one place.

The fragment is also committed from the async department-detail callbacks, both onSuccess and onException. A plain commit there can throw if the activity has already saved its state. So both callbacks return early when isFinishing() is true and otherwise use commitAllowingStateLoss.

The test opens the activity through the short intent. It waits for the schedule adapter to fill, then checks that the doctor's name appears in doct_intro_name.